The express delivery fragment no longer fits the rest of the module. It builds its injector through the old Dagger-generated component name, and it reaches the host through the base fragment's mContext and mActivity fields. Neighbouring fragments such as the exchange pager are being moved to the current component builders and the standard fragment accessors. This one needs the same treatment so the module compiles and the screen keeps working: injection still fills presenter and adapter, the empty view and list still appear, pull-to-refresh still reloads, and loading and toasts still go through the host activity.

Today initInjector calls DaggerExpressDeliveryFragmentComponent.builder(), passes the app component from ZmChildParentsApplication.getAppComponent(), builds, and injects. initViews creates a CommonEmptyView from mContext and hands mContext to RecyclerViewHelper.initRecyclerView. showActionLoading, hideActionLoading and toast cast mActivity to BaseActivity. The exchange pager fragment is moving to ExchangePagerComponent.newBuilder() and presenter in place of mPresenter, which suggests the component classes and the base fragment's members are being reworked together. I probably can't leave this fragment on the old names.

I'll switch the injector to the component's own builder entry point, ExpressDeliveryComponentImpl.builder(), and keep the same chain of appComponent, build and inject(this), so what gets injected stays the same. I'll replace mContext with the fragment's context and mActivity with activity, not add new cached fields to this class, because the sibling fragment is being moved onto the base class's standard members. I still need to check that ExpressDeliveryComponentImpl exposes builder() with an appComponent setter, and that CommonEmptyView and initRecyclerView accept the type context has. If context is nullable there, the call may need adjusting.

The casts to BaseActivity keep the documented behaviour: they throw ClassCastException when the host is some other activity. Because activity is null once the fragment is detached, a late callback would now fail at the cast too. That needs a look, especially for toast, which may come back after an async load. A test should check that injection fills presenter and adapter, that initViews sets the empty view, that a refresh calls presenter.loadData(true), and that loading and toast calls reach a BaseActivity host.